Several names in the video-creation activity are misspelled or say little about what they hold. The image count read from the intent is stored as `countImate`. The exit-dialog buttons are just `bt` and `bt1`. The permission array is `permis`. The code works, but these names make it harder to read and search, and they invite mistakes when someone edits the picker or permission flow. Please rename them to clear, correctly spelled names. Behaviour must stay exactly as it is: the same intent extras, the same picker limit, the same dialog actions and the same permission request.

Right now the activity reads the "count_image_template" extra into a field called `countImate`, with 0 as the default when the extra is missing. That value goes unchanged into `setMaxSize` on the image picker builder. The exit dialog looks up `R.id.btn_exit` into `bt` and `R.id.home` into `bt1`, then attaches a click listener to each. The storage permission path builds a `permis` array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and passes it to `ActivityCompat.requestPermissions` with request code 1000. Nothing here is broken. The only problem is that the names are misspelled or opaque, so the intent of the code is harder to follow.

I'll rename `countImate` to `countImage` and update its two uses: the assignment from the intent and the `setMaxSize` call. Both buttons get names that say what they are, `btnExit` and `btnHome`, taken from the view ids they are looked up by. `permis` becomes `permissions`. I'm only renaming local variables and a private field, so I'm not adding helpers, constants or changing structure. The intent key "count_image_template" stays as it is, because the caller sends it. Renaming that key would silently drop the value to its default of 0.

The same cleanup is happening in other classes at the same time. `onSelectFont`'s parameter becomes `font`. The template adapter's local becomes `itemTemplate`. The asynctask's `videoFris` becomes `videoPath`. All of these are private or local, except the interface parameter name, which doesn't affect implementers. Since `countImage` is private, nothing outside this activity should reference it. I should still search the project for any leftover use of the old names, or reflection on them, to be sure.

There is no behaviour to test beyond confirming nothing moved. The build has to compile, which catches any missed reference. A quick check should confirm that the picker still caps selection at the count passed in the extra, that both dialog buttons still respond, and that the permission request still fires with code 1000 when READ_EXTERNAL_STORAGE is not granted. The existing default of 0 for a missing extra is still passed to the picker as before. I'm not changing that here.